Several classes carry misleading local names and needless casts that make the code harder to read. One example is a constructor parameter called `check` that actually holds the offer URL, and another is a redundant `(View)` cast on `findViewById`. The goal is clearer names and less noise, with behaviour unchanged, so that future maintenance is less error-prone.

In NewsFeedItemQView, the `buttonShadow` lookup casts the result of `v.findViewById` to `View` even though it is already usable as a `View`. That cast is noise. The `useTask` constructor takes a parameter named `check` and stores it in `url_use_offer`, so the name suggests a flag or condition when it is really a URL. I rename it to `url` and drop the cast. Neither edit changes behaviour: the same view is fetched and hidden with INVISIBLE, and the field receives the same value.

The same cleanup runs through sibling classes. In RegisteryAsyncTask a variable called `theAccessToken` holds the user id and is sent as `loginId`. GetEmailAndGoRegisteryAsyncTask uses `profile2` and `accessToken2`. TalkView uses a fully qualified MediaStore reference, a bare `0` for the preferences mode, and calls a message string `url`. I rename only within each local scope and keep the request keys and log tags as they are. A test or a compile check should confirm that outputs are identical, for example that `loginId` still carries `getUserId()`.